When the screen is rotated or the activity is otherwise recreated while a dialog is open, the rebuilt dialogs probably lose their content or their wiring. This affects the 活跃度 rule dialog on the main screen's third tab, the loop reward dialog and the bag's prop dialog. After a recreate, each dialog should show the same text as before, and its confirm button (我知道了) should still notify a listener that is set on it. A first launch that is closed before its screen starts must also not crash.

Today the activeness test builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so it cannot exercise a configuration change. The rule dialog is only checked once, right after tapping tv_explain. The fault is probably that the dialogs take their text and callbacks through setters or constructor arguments rather than through arguments that survive recreation. When the fragment manager rebuilds them, they come back empty, or their clicks go nowhere or crash. I still need to look at how TipDialog, SimpleTipDialog and the property dialog get their content. The fix belongs in those dialogs, not in the tests. Re-showing a dialog from the activity after recreate would hide the problem.

In the test I keep the ActivityController in a field so I can call screen.recreate() after the rule dialog appears. Then I fetch the new TipDialog through Dialogs.shown, passing the old instance. That is probably meant to skip the stale instance, though I should check what that argument does. The test asserts that tv_content still starts with "活跃度是用户在APP内活跃性的重要指标". It also asserts that a listener set with setListener after recreation fires when tv_confirm is clicked. That proves the button is still wired and does not dereference a lost callback. Sibling tests cover kept text for the loop dialog and the bag's property dialog. A start-screen test covers a disclaimer that is queued in onCreate and then destroyed before its view exists.